The jobs tests for the BPMN service build a list of ticket IDs from query results by hand, while the information desk jobs test has its own private copy of the same conversion. The same logic should exist once, shared by every jobs test, so that assertions on returned ticket IDs read the same way across suites.

Right now BpmnServiceJobsTest takes the result of queryNativeWaitingTasksByUserAndCategory for "wangwu" and "ticket", loops over the BpmnTicket list, and collects getTicketId into an ArrayList so it can assert that both submitted tickets are in it. InformationDeskJobsTest already has a package-level static ticketIds helper that does exactly this. I could call that helper from BpmnServiceJobsTest, but that would tie one test class to another. Both extend JobTestSupport, so the helper belongs there as a protected static method.

That means moving ticketIds into JobTestSupport, along with its BpmnTicket import. InformationDeskJobsTest then loses its copy, and probably its now-unused BpmnTicket and ArrayList imports; its callers should resolve to the inherited method with no other changes. BpmnServiceJobsTest replaces the loop with a single call. Whether ArrayList and BpmnTicket are still used elsewhere in that file needs a look before touching its imports. Behaviour stays the same: the containment assertions on first and second are unchanged, so the existing tests already pin this down.